In the settings screen, the calls that open the "config" and "usermsg" shared preferences pass the raw number 0 as the access mode, and one place needs a comment to explain that 0 means private. The mode should be readable at a glance without the explanatory note. Behaviour must stay the same.

SetActivity opens two preference files with a bare 0. It opens "config" during setup to read isCanPush for the push toggle's drawable, and it opens "usermsg" in the suggest click handler to check dzuserid before deciding whether to open feedback or LoginActivity. The only reason the first call is understandable is the comment saying mode 0 is MODE_PRIVATE. The second call has no such note, so a reader has to know that constant by heart. Since SetActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Passing it states the intent directly, and the comment can shrink to just saying what the file holds.

MODE_PRIVATE is 0, so nothing changes at runtime. The same files are opened, the same keys are read, and the defaults stay true and 0. I'll change only these two calls. Other 0-mode calls elsewhere in the project may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the push toggle and the feedback login gate behave as before.